The callback classes in the "me" interaction screens use auto-style names like paramMeBigGiftActivity, paramObject and localBigGiftUserRunnable. These make simple code hard to read and review. I want BigGiftCallback2 to use descriptive parameter and local names, in line with the sibling callbacks, with no change in behaviour.

BigGiftCallback2 stores the MeBigGiftActivity it is given in the outer field. When run is called with an Object, it casts that to CUBasicUserInfo, wraps it in a BigGiftUserRunnable together with the callback, and posts that runnable to BaseApplication's main handler. Nothing here is broken; only the names are noisy. So the constructor parameter becomes activity, and inside run the names become result, userInfo and runnable. The names activity and result match the names I am using in FaqUserInfoCallback and BlockListLoadCallback.

I keep the field name outer. BigGiftUserRunnable or other classes in the package probably read it, so renaming it would spread the change beyond naming. Checking that is more than this cleanup needs. The signature of run, the cast and the order of the calls stay exactly as they are. Since this is a pure rename, no new test is needed. It is enough that the code compiles and that the existing big-gift flow still posts the user info to the main thread.